The Beaveraxe strips nearby logs, but it only builds the right stripped-log name for vanilla logs. A log from another mod that is in the logs tag gets turned into the wrong block, because its namespace is thrown away and the name is cut at a fixed position. Logs from any mod should become that same mod's stripped variant, for example "othermod:fir_log" to "othermod:stripped_fir_log". The axe also keeps stripping logs after it has broken. Once the tool is gone, no more logs should be stripped.

The procedure walks the area around the broken block with nested loops (the inner one starts at sz = -3 and runs six times). For each position whose block is in the "minecraft:logs" tag and whose key does not contain "stripped", it swaps in a stripped block and carries matching properties such as axis over. Today it gets the stripped block by taking the full key string, calling substring(10) on it, putting "stripped_" in front and looking that up as a ResourceLocation. That works only because "minecraft:" is exactly ten characters long. Any other namespace of a different length is sliced in the wrong place and loses its own prefix, so the lookup lands on some other name.

I want to build the new key from its parts rather than by slicing strings. The namespace stays as the registry key's namespace (m_135827_). The path becomes "stripped_" plus the key's path (m_135815_), and the path is still lowercased with Locale.ENGLISH. I keep the "stripped" skip check as it is. If a mod has no stripped block under that exact name, the lookup result still needs a look, but that is no worse than today. I will update the comment next to the lookup, because it describes the old mapping.

For the broken tool, I am adding a guard to the per-block condition so nothing is stripped once itemstack.m_41619_() reports the stack as empty. The damage is probably applied inside the loop, so the axe can break partway through the area, and every later position then has to be skipped. For tests, I will register "othermod:fir_log" and "othermod:stripped_fir_log" as blocks and items, place the fir log, use the Beaveraxe, and assert that it becomes "othermod:stripped_fir_log". The existing oak_log assertions stay in place.